In my farm shop screen, tapping a product opens its detail screen in the wrong state. Before any tab is tapped, on-shelf products open as if they were off the shelf, and the tabs map to the opposite state. The screen can also crash when a product load finishes after the user has left it. Each product should open in the state of the tab it is listed under, and leaving early should not crash.

In the item click handler, the "type" extra comes from two flags, finising and finised, checked in turn, so the later put wins. Each flag is false while its own tab is shown. Both are true before any tab click, and at that point the on-shelf items are listed. Today finising maps to FINISH_TYPE (on shelf) and finised maps to FINISHED_TYPE (off shelf). So the default state sends FINISHED_TYPE for on-shelf items, and each tab gets the other tab's type. I swap the two mappings rather than reorder the checks. A flag being true means the other tab is active, so finising now gives FINISHED_TYPE and finised gives FINISH_TYPE, and the both-true case falls through to FINISH_TYPE. I also rewrite the comment so it says what the flags mean.

Separately, both network callbacks, the failure one and suseff, call getActivity().runOnUiThread. If the fragment is detached before the response arrives, getActivity() returns null and this throws. I return early when it is null. The list and adapter are still updated only inside runOnUiThread. Tests should check three things. Tapping a product before any tab click passes the on-shelf type. After switching tabs, the off-shelf type is passed. Leaving the screen mid-load does not crash.